The long-press handler and the loops in the history screen use unclear names. The item-click callback takes parameters called _param1 through _param4 and then copies the position into a separate local. The loop counters carry arbitrary numeric suffixes such as _repeat53, _repeat63, _repeat69, _repeat58, _repeat18 and _repeat10. These names say nothing about what they hold and make the activity harder to read and maintain. The code should use descriptive parameter names and one plain loop counter name, with behaviour left exactly as it is now.

In HistoryActivity, the long-click listener on listview1 implements onItemLongClick with parameters named _param1, _param2, _param3 and _param4. The first thing it does is copy _param3 into a final local, _position, and the body then works only through _position. The counted loops in the file each use their own counter name with a numeric suffix: _repeat53, _repeat63, _repeat69 and _repeat58 in the repetition building, _repeat18 in the delete-all loop, and _repeat10 in the history load loop. None of these counters is read inside its loop body. Each one only drives the loop's iteration count, so the suffixes carry no meaning at all.

The fix is to give the callback's parameters the names the interface implies: _parent, _view, _position and _id. Naming the third parameter _position directly lets me drop the final local copy. I need to check that the body never assigns to _position. A parameter that is not final can still be captured by inner classes in the listener's body as long as it is effectively final, so I also want to look for anonymous classes or lambdas inside the handler that capture _position. If there are none, or if they only read it, removing the final copy is harmless. The body's references already say _position, so they keep working without any edit.

For the loops, I rename every counter to _repeat. This does not cause a clash, because each for loop scopes its counter to itself. The four repetition loops sit in separate if/else branches, and the delete and load loops are in other methods or blocks. None of the loops is nested inside another _repeat loop. If one were, Java would reject the redeclaration, so I should confirm this before I compile. I could have given each loop a more specific name, but since the counters are never used, one neutral name reads best and matches across the file.

The loop bounds and bodies stay exactly as they are. The repetition loops still run (int)(repetitions) times. The delete loop still runs (int)(history_list.size()) times and removes the text, reps and date keys for each index. The load loop still parses historyindex with Double.parseDouble, so an empty stored value would still throw, just as it does today. Any edge cases there are unchanged and outside the scope of a rename.

Nothing outside this file refers to these locals or parameter names, because they are method-local. No other file needs to change. I should still search the file for any leftover references to the old names, such as _param3 or a suffixed counter used in a log statement or comment, and make sure it compiles.

Testing should confirm that behaviour is unchanged. A long press on an entry should still copy the expected repeated text for each combination of the space and numbering settings. For example, "hi" repeated 3 times with numbering on should still give "1. hi\n2. hi\n3. hi". Clearing history should still remove every stored key, and reloading should list entries with the newest first.